The profile menu builder in PerfilFragment uses throwaway local names for its entries: bin, bstatus, bd2, bd3 and b1. They say nothing about which row each one is, so anyone changing the menu has to trace the setDescricao calls to work out which object is which. I would like each local named after the row it builds, and the casing of the status entry made consistent with the rest, without touching what the menu shows. The same kind of naming cleanup is happening in the service layer. Ids, labels, values and the order of entries must stay exactly as they are.

montaMenu builds a list of PerfilBean entries and passes it to adapter.setResults. The "Usuario" row (id 1) takes its value from parametro when a stored row exists. The "Status comunicação" row (id 2) is added only when parametro is non-null and isUsuarioCliente() is false. Then come "Alterar senha" (id 3) and "Mapa padrão" (id 4). The map row's value comes from a switch on getMapaPadrao(), or on GoogleMap.MAP_TYPE_NORMAL when parametro is null. Satellite, hybrid and 100 map to their labels, and everything else falls to "Normal". "Sair" (id 5) comes last. None of that behaviour is the problem. The problem is that the locals are called bin, bstatus, bd2, bd3 and b1, and those names carry no meaning and follow no pattern.

I'm going to rename each local to a b prefix plus the row it represents: bUsuario, bStatus, bSenha, bMapa, bSair. bStatus also fixes the lowercase-after-prefix inconsistency. I considered folding the five near-identical blocks into a helper that takes id, description, evento flag and value. It would be shorter, but it changes the method's structure and invites subtle slips, such as a missing setValor on the usuario row when parametro is null. So I'm keeping this a pure rename. The service layer is getting the same treatment, for example zresp becoming resp and the bAlerta variables becoming bStatus in the status-comunicação parsing, so the naming stays in step across the app.

Because only local names change, the edge cases should behave exactly as before, and I want to confirm that by reading rather than assume it. I'll check that every setter call lands on the renamed variable for its own block, especially inside the switch, where four setValor calls on bd3 all have to become bMapa. Each menu.add has to add the right object too. The conditional status block keeps its guard unchanged, and the usuario row still skips setValor when parametro is null. The comments about the missing stored row and the value 100 stay as they are.

No other file should need edits because of this: the variables are method-local, and the adapter only sees the list. A test, if one is worth writing, would build the menu with a null parametro, with a client user and with a non-client user. It would then assert the sequence of ids, descriptions, evento flags and values: four entries without the status row in the first two cases, five with it in the third. It should also check that the map labels match the switch for satellite, hybrid, 100 and normal.